When a chat partner calls, the incoming-call dialog appears, but tapping Accept or Decline only changes local UI state. The call is never actually answered, so there is no connection or audio, and the caller is never told it was refused. Accept should really join the call, and Decline should really reject it, so both sides agree on what happened.

Right now the incoming-call dialog's Accept action just invokes onAccept with the incoming call, and Decline invokes onDecline. Dismissing the dialog also goes to onDecline. Those callbacks only adjust screen state, so nothing reaches the call backend. The screen also needs a source for `incoming`. I plan to have the chat screen watch for partner calls, through a watchIncoming helper that feeds a StateResetHandler case which sets call.incomingCall to the ringing call, or to null once it stops ringing.

In the Accept callback I'll call CallApi.INSTANCE.answer with scope, the context cast to MainActivity, chatId, androidId and the incoming call. I'll pass it an end callback that invokes onHangUp with null, so a call that ends later clears the active state. Only after that do I invoke onAccept. Decline calls CallApi.INSTANCE.decline before onDecline. I'm leaving the dialog-dismiss callback as plain onDecline. The cast assumes the composable always runs inside MainActivity, which I still need to check. Tests should verify that answer and decline each run exactly once per tap, and that the hang-up callback resets the active call.